The movie details screen looks up its labels ("from" year, "to" year, and the show heading) using bare numeric resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The screen should reference its strings by name so the right text always appears.

Right now MovieDetailsScreen passes literal integers such as 2131296271, 2131296344 and 2131296336 to a1.a_2.N together with the composer to get its label text. Those values are whatever the resource compiler handed out at one build. If strings are added or reordered, the IDs can shift, and the screen would quietly show the wrong label or crash. They also say nothing about which string is meant. The fix is to import the app's generated R class from com.plebworks.randommovie and use R.string.from_year, R.string.to_year and R.string.show_heading. Behaviour is otherwise unchanged, since the same lookup call and the same surrounding composables stay in place.

I need to confirm those three names exist in the string resources and map to the IDs being replaced. I also need to sweep other files with the same pattern, such as the close button label in ButtonContentLambda. A simple check is to render the details screen and assert the from, to and heading labels match the resource values.